Code outside IcTodaySpecificFragment cannot safely read its presenter or change the day it shows. Touching mPresenter before initInjector has run throws. The selected date is private. Callers such as tests or a host screen need a way to check whether the presenter exists and to set the date.

Right now mPresenter is a lateinit TodayPresenter that initInjector assigns. Any outside read before that point throws an uninitialized-property error. selectedDate starts as Date(), is private, and only the fragment changes it. So a test or a parent screen cannot ask "is the presenter ready?" or drive the fragment to a given day. I'm doing the same in TodayFragment and ClockFaceFragment, and opening up selectedDate in the detail fragments, so that all of them expose their state in the same way.

I'll add a read-only nullable presenter getter that returns mPresenter when ::mPresenter.isInitialized is true, and null otherwise. I won't make mPresenter nullable, because that would force null checks on every existing internal use. selectedDate only needs its private modifier dropped. It stays a plain var with the same default, so writing it does not reload anything by itself. A test should check that presenter is null before initInjector and non-null after it, and that setting selectedDate keeps the new value.